When a user signs in with Weibo or QQ for the first time, the confirm screen often shows no nickname, avatar or gender, even though the third-party profile holds them. The login request to our server goes out at the same moment as the profile request, so it usually finishes before the profile arrives. The login should start only after the profile request has answered, whether it succeeds or fails, so first-time users see their details filled in. A failed or cancelled profile fetch must still let the login go ahead.

Right now, in both the Weibo and QQ auth callbacks, the code starts the profile request (mUsersAPI.show with mListener for Weibo, mQQUserInfo.getUserInfo with a QQUserInfoIUiListener for QQ) and then immediately calls mConnectionTask.connection with WEIBO_LOGIN or QQ_LOGIN. The profile listeners fill in fields such as gender asynchronously, so the login request reads them before they are set. That race is why a first login's confirm screen comes up blank.

The fix is to move the connection call into the profile callbacks themselves. For Weibo, the listener has a completion path and onWeiboException. I'm not certain which thread those run on, and mConnectionTask likely touches UI (it shows "登录中..."), so I'll wrap the call in a Runnable field and post it with runOnUiThread from both paths. For QQ, the listener has onError, onCancel and doComplete. I'll start QQ_LOGIN from each of those: in doComplete after the JSON parsing, outside the try/catch so a JSONException still leads to a login. I'm calling it directly there; whether those QQ callbacks come on the main thread still needs a check. Delaying the login rather than refreshing the confirm screen later keeps one code path and avoids showing stale data.

Edge cases. Every terminal callback must trigger the login exactly once, or the user gets stuck on the auth screen. The exception and cancel paths must not be skipped. A test should stub each profile outcome (success, error or exception, cancel, malformed JSON for QQ) and check that the login connection is issued once and only after the profile fields are set.